The activity class has several small methods full of needless ceremony. There are single-use locals that are returned or passed on at once, variables set to null and then assigned on the next line, a cast on a view lookup that the compiler no longer needs, and a local copy of a field that is used only once. This noise makes the notification, toast and timing helpers harder to read and review. I want these spots tidied so each method says what it does directly. Nothing the app does at runtime should change: the same values, intents, toasts and alarms as today.

The helpers I'm touching each wrap a one-line action in extra variables. GetTimeZoneOffsetSecond stores the default TimeZone before returning its raw offset divided by 1000. onCreate creates a named Random only to call nextBoolean once for isUnityAds. _internalShowTotal copies totalStr into a CharSequence and Toast.LENGTH_SHORT into an int, then builds and shows the toast in two steps. internalGetLeftTime computes a float local and returns it. _cancelNotification and _setNotification declare an Activity as null and assign UnityPlayer.currentActivity on the next line. _setNotification also copies the unityClass field into className just to pass it to putExtra. None of this is a bug. It is just noise in code that already needs careful reading, because the alarm request codes and intent actions must match between set and cancel.

In each case I'll fold the temporary into the expression that uses it. That's a simpler choice than pulling out shared helpers, and it leaves every method's signature and call pattern alone. For the Activity locals I'll keep the variable, since it is used several times, and just initialise it at the declaration. For the notification extras I'll pass unityClass directly under the same "unityClass" key. The key names, the MyReceiver component and the action string stay the same, so the match that AlarmManager.cancel depends on is not affected.

There are two spots where the types need checking rather than assuming. internalGetLeftTime returns float, and the subtraction of startTime from System.currentTimeMillis() is probably a long. Java widens long to float implicitly, so returning the expression directly compiles and gives the same value the old float local held, precision loss included. The fakeLoading assignment drops the RelativeLayout cast and the redundant this qualifier. That only compiles if findViewById is the generic form, so I need to confirm the project's compile SDK supports it. If it doesn't, the cast has to stay. I'll also make sure fakeLoading is declared as RelativeLayout so the inferred type still lines up.

Nothing else in the file should need to change because of this. The Random inlining keeps the one-coin-flip-per-launch behaviour of isUnityAds exactly as it is. Dropping className removes a local without touching the unityClass field itself. I should still do a quick search to make sure className and the removed locals aren't referenced later in the same methods, which would break the build.

Since the change is meant to preserve behaviour, tests should check that outputs match what they are today. That means the time-zone offset in seconds for a known default zone, and a short toast carrying totalStr. For notifications, the pending intent built by _setNotification should still target MyReceiver with its class-name action and carry the title, message, id, unityClass and Type extras. _cancelNotification should still build an intent that cancels that alarm for the matching id.